The remote data source, its interface and the API layer declare their return types with the unclear `d_2` wrapper instead of the RxJava `Observable` type that they really are. Callers have to guess what they get back. The signatures should state `Observable<Resource<...>>` directly, so the contract is readable and callers can use standard Rx operators.

`RemoteDataSourceImpl` currently imports `r20.d_2` and declares `validateWifi`, `submitMoladinForm` and `getLocation` as returning `d_2<Resource<...>>`. Each one passes the matching `ApiService` call straight through, with no mapping. Elsewhere, code calls `.b(...)` on values from the API where a flatMap-style operator is plainly intended, so `d_2` is probably just Rx's `Observable` under an unclear name.

The fix is to import `io.reactivex.Observable` and use it in all three signatures. I could add a typealias to keep the old name, but that would keep the confusion. The type has to change together with the `RemoteDataSource` interface, the `ApiService` interface and `RemoteRepositoryImpl`, where `.b(...)` becomes `flatMap`. If they fall out of step, the overrides stop matching or the pass-through returns stop compiling. The method bodies stay the same.

A compile check covers most of this. A test should confirm that each method still returns exactly the `ApiService` stream unchanged, for example that `validateWifi` emits the `Resource<BoostStatus>` from `getBoostStatus`.